When the episode panel slides in on the video player, it often does not end up focused. Keys and touches then go elsewhere until the user taps the panel again. The panel should hold focus from the first frame of its show animation, so input reaches it at once.

In VideoPlayerEpisodeShowListener.onAnimationStart, mEpisodeLyt is made focusable and focusable in touch mode. Then requestFocusFromTouch and requestFocus are called, and only after that is the layout set to View.VISIBLE and requestLayout called. The Javadoc explains why the focusable flags come first, but the same rule applies to visibility: Android turns down a focus request from a view that is not visible. So when the panel starts hidden, both focus calls are probably wasted. The fix is to set VISIBLE before the flags and the focus requests. Moving the visibility call up does no harm, because the view still becomes visible at animation start as before, and requestLayout stays last so the newly shown layout gets measured.

I'll update the Javadoc so it names both preconditions, a hidden view and one not focusable in touch mode. The same reordering applies to the channel, device-list and projection show listeners. A test should start the animation with the layout hidden and check that it is both visible and focused once onAnimationStart returns.